Any balance refresh in the match success screen, even one unrelated to moving on, currently starts a new match or opens the diamond price list. Only the VIP user's "next" action should trigger that decision. Other refreshes should just update the balance without surprising the user.

In the balance callback, the branch after the recharge-related handling (the one that can call goToMatchEnds and finish) treats every result as a decision point. If balance is at least MatchConfig's getMatchCost it calls restartMatch("2"). Otherwise it calls diamondPricePresenter.loadPriceList(). The only place that deliberately wants this is next(), when there are no remaining match counts and the user is VIP, so it calls balancePresenter.onRequestDone(). Other callers that refresh the balance, probably after a payment or on resume, end up restarting the match or popping the price list unexpectedly.

I'll add a private boolean, nextMatchRequested. next() sets it right before requesting the balance. The callback adds a branch that does nothing beyond the cached update when the flag is false, placed before the cost comparison so the pendingRecharge path keeps its priority. The insufficient-balance path clears the flag before loading prices, so a later unrelated refresh doesn't reopen the list. I'd rather use this flag than a separate presenter call, since the presenter is shared. I still need to check whether the flag should also be cleared on the restartMatch path. A test should confirm that a refresh without next() neither restarts nor loads prices, and that next() with low balance loads the price list exactly once.